The launcher's test suite covers applying themes and single-icon shortcuts, but several user-facing behaviours have no tests at all. These are restoring the default theme from the themes screen, the "default launcher" setting (both the plain case and when another launcher already holds the home role), starting the launcher at boot and the toggle that turns this off, and push messages, which can open a screen, carry a new-theme count, or be suppressed. Regressions in any of these would ship unnoticed. I want end-to-end tests that pin down what users see in each case.

The test class already drives the real activities through Robolectric. It builds a themed desktop, clicks views by id, and reads back the stored icon rows through the `row(label)` helper and the prefs through `prefs()`. The existing tests stop at theme application and the shortcut popup. The surrounding flows are untested: picking "default" in the themes screen, the default-launcher button, the boot receiver and the push service. I want to cover them in the same style rather than with unit tests of internals, because the risk sits in the wiring between clicks, results, broadcasts and stored state.

For the default theme, I start from `themedDesktop()` so there is real theme state to undo. I click `rl_select_theme` and capture the started-for-result intent. Then I build `ThemesActivity` from that intent and click the first row's `rl_main`. That activity must finish, and I feed its result back to `MainActivity` through `receiveResult`. The check then has to be broad. For WhatsApp, YouTube, Trash and Work, none of `useTheme`, `useMask`, `themePackage` or `themeResIdName` may remain set. `ThemeInfoManager().getAll()` must be empty and `AppUtils.getPkgName` must be null. `taskbar_color` must be gone, and `time_color` must be back at "#ffffff". Asserting only one of these would let a partial reset pass, and partial resets are the likely bug.

The default-launcher button has two branches. With no other home app, clicking `rl_default_launcher_settings` should start a HOME-category intent. I also expect `FakeLauncher` to be left disabled, so the toggle trick probably enables and then disables that component. I should confirm this against the implementation before asserting COMPONENT_ENABLED_STATE_DISABLED. With another launcher registered as a ResolveInfo for the HOME intent, a dialog appears. Its positive button should open APPLICATION_DETAILS_SETTINGS with data "package:com.other.launcher". That needs a `Launch.idle(0)`, because the start may be posted.

For boot, I send ACTION_BOOT_COMPLETED to the app and expect `SplashActivity` to start. I clear the started activities first so the desktop's own launches don't interfere. Then I click `cb_start_launcher` and resend the broadcast, and nothing should start. Clicking the checkbox tests the real UI path rather than writing the pref directly, which is more honest.

For push, I add two small helpers. `push(map)` runs `MyFirebaseMessagingService.onMessageReceived` with a notification payload, and `shown()` lists the posted notifications. A "screen" of "lock_screen" must be stored in prefs, and the notification's content intent, delivered via `newIntent`, must open `LiveWallpaperActivity` with fetchString "AppLockScreen". After that the stored screen is cleared to "" rather than removed, and I assert exactly that. A message with "count" stores "3" under `new_theme_count`. With `isPushNotiEnabled` false, a screen push shows nothing and stores no screen. That second test runs without a desktop, so the service must not depend on one.

These tests need imports for Intent, ComponentName, PackageManager, ResolveInfo, ActivityInfo, Settings, DialogInterface, ShadowAlertDialog, RemoteMessage, Notification, NotificationManager, Map, List and ActivityController. They also assume `Launch.idle` drains the main looper enough for posted work to run.